The leaders screen colours each of its eighteen biographies white by writing the raw ARGB number 0xFFFFFFFF at every call site, and the screen test keeps its own private copy of that number. A reader has to decode the hex to know the colour, and the activity and its test each spell it out separately. I'd like both to use the platform's own named white, with the explaining comment updated to match. The rendered text, the span ranges and the spacing between biographies must stay exactly as they are.

Right now `World` builds eighteen biography texts, from `gandhi` to `mao`. Each gets a single `ForegroundColorSpan(0xFFFFFFFF)` over its full current length with `SPAN_EXCLUSIVE_EXCLUSIVE`. After that, every biography except `mao` has a spacer `"\n"` appended, and `mao` carries its own trailing newlines inside the literal. A comment above the Gandhi span explains that `0xFFFFFFFF` is ARGB opaque white. Nothing is broken. The colour is just an unexplained literal repeated eighteen times, and the comment's first sentence exists only to decode it.

Android already gives this value a name: `android.graphics.Color.WHITE` is the same opaque white, 0xFFFFFFFF. Using it makes each call read as what it means and removes the need to decode hex. The file already imports `Paint` from `android.graphics`, so adding `Color` from the same package fits. I'll update the comment to say `Color.WHITE` is opaque white. I'll keep the rest of it, which explains why the spacer falls outside the span under `SPAN_EXCLUSIVE_EXCLUSIVE`, because that is still true and still useful.

I considered a private constant in `World`, for example a `BIOGRAPHY_COLOR` field. That would give the colour a role-based name and a single point of change. But a private field can't be shared with the test without loosening its visibility, and it would still need the hex or the framework constant behind it. A colour resource read through the context is another route. It would add a resource entry and a runtime lookup for a value that is fixed, which is more machinery than a readability fix needs. Pulling the repeated setSpan/append/setText sequence into a helper is tempting too, but it widens the change beyond the colour. Referring to the framework constant directly at each site is the smallest change that removes the magic number.

On edge cases, the integer value is the same, so behaviour can't change. The spans keep their start at 0, their end at the length taken before the spacer, and their exclusive flags. `mao` still gets no spacer. Because the number is identical, `getForegroundColor()` returns the same int as before. Colour transparency is not an issue, since the alpha byte in both forms is fully opaque.

The screen test has its own `private static final int WHITE = 0xFFFFFFFF`, which duplicates the hex a second time. I'll delete that field, import `Color`, and compare against `Color.WHITE`. Then the test and the activity name the colour the same way, and if someone ever swaps white for another framework colour, the mismatch will read plainly. Other places in the project that hard-code this colour probably deserve a look, but they are outside this fix.

The existing test already pins down what matters, and it should keep doing so unchanged apart from the constant. For each of the eighteen biography views it checks exactly one `ForegroundColorSpan`, colour equal to white, span start at 0, and span end equal to the text length minus the spacer. The spacer is 1 for every biography and 0 for the eighteenth, `mao`. If that test still passes after the substitution, the rendered colour and the span boundaries are both confirmed unchanged.